The tests that need a payment to succeed, such as an order being paid or a trade notice moving from 待支付 to 已支付, get there by calling a "mark paid" hook on the Me-tab route code of the stub server. That hook is not a route. It stands in for the notice Alipay or WeChat sends once a payment goes through, and it affects both orders and trades. Having it sit among one tab's routes makes its purpose unclear and ties other tests to that class. It should be a plainly test-only helper on the stub server, with the same behaviour as today.

Four tests in MeTabTest simulate a completed payment by calling MeRoutes.paid(App.server(), sn). They cover a paid service order that the seller completes and the buyer confirms, goods shipped with a waybill, the cancel and againPay refusals after payment, and a trade notice that turns to 已支付. In each case the call takes the place of the payment provider's notice. It does not handle a request the app makes, so it is probably the only thing in MeRoutes the app never hits.

I am moving that behaviour into its own small final class in the stubserver package, Payments. It has a private constructor and one static method, paid(StubServer, String). I considered leaving it in MeRoutes, but it also moves trades, not only orders, so the Me routes are the wrong owner. A separate class also documents that it is test code and mimics Alipay's or WeChat's notice. Inside a synchronized block on s.store, the method looks up the order whose payment_order_sn matches. If user_order_double_confirm is 1, it sets that field to 2 and user_order_status to 2. It then looks up the trade with the same sn. If its status is 1, it sets status to 2 and stamps update_time in seconds.

The guards matter. A second call, or a call for an order or trade that is already past the unpaid state, leaves it alone. An sn that matches nothing does nothing rather than throwing. Only one of order or trade may exist for a given sn, and each is handled independently.

In this file only the call sites change. MeRoutes.paid probably has to be deleted, and any other tests still calling it need a look. The existing assertions should keep passing unchanged. After payment, cancelOrder answers 订单已支付，不能取消, againPay answers 订单不可支付, and orderConfirm still refuses. The seller sees 去发货. The trade activity shows 已支付 with the pay-time view visible. Those checks pin down that the move preserved behaviour.